The webview campaign screen crashes when a campaign has a top bar title but no content font color. It should show the title in the layout's default color instead. The WebView should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

When the top bar title is set, the fragment currently passes `campaign.getContentFontColor()` straight to `Color.parseColor`. A campaign with a title but a null or empty font color therefore throws and takes the screen down. I check for null and empty first and only call `setTextColor` when there is a value, so the layout's color stays otherwise. This is the same check I am adding around the background colors in the other template fragments. A test should cover a title with a null font color and one with an empty font color, and confirm that neither crashes and the title stays visible. It should also confirm that a valid color is still applied.

The release of the WebView's resources currently runs in `onDestroy`. The WebView belongs to the view hierarchy, though, and a fragment can lose its view and keep living, for example on the back stack. In that case the WebView is probably held longer than needed. I move the cleanup into `onDestroyView` and keep the existing null guards on `campaign` and `webview`. Whatever runs after that point must not touch the released WebView, and that still needs a look.